The track-selection lambda in ComposeLambda and the user/password form case refer to opaque type names such as uj0, tj0 and t81. They give no hint of what the values are. This makes the player's track-switching logic hard to read and review. Those types should carry descriptive names, TrackSelectionParameters and its builder, plus a named callback type, so the code explains itself. Behaviour stays exactly the same.

In the track-switching case, the code reads the player's current parameters via player.u() and casts them to uj0. It seeds a tj0 builder from them and either clears the selection for the track type or overrides it with a TrackSelectionOverride. It then wraps the builder back into a new uj0 and passes it to player.O. The form case casts its submit action to t81. None of these names say what the types are. From how they are used, uj0 is clearly the track selection parameters object and tj0 is its builder, and t81 is a callback taking several arguments. The task is purely a rename: I keep every cast, builder call and argument order as it is and only swap in TrackSelectionParameters, TrackSelectionParametersBuilder and Callback4.

I won't change any logic. The null-selection path still calls builder.b, and Subtitles still gets l(3, true). The order of player.O before the pendingState update also stays the same. The type declarations themselves have to be renamed wherever they are defined, and every other reference across the project needs updating too, so a project-wide search for uj0, tj0 and t81 is still needed. No new behaviour needs tests. The real check is that the project compiles and that existing track-selection behaviour is unchanged.